The UDP receiver still hard-codes protocol sizes as bare numbers: the receive buffer length is 65536, and the cursor image offset assumes the host header is 32 bytes. If any of these sizes changes, the receiver quietly reads images from the wrong position or uses a mismatched buffer. Every size in this path should come from one shared definition so that it stays correct when the protocol changes.

UdpReceiver allocates its datagram buffer as a literal 65536-byte array. When it decodes a cursor, it computes the image start as CursorHeader.HEADER_SIZE plus 32. It does this in three places: the long imageOffset passed to fitsInBuffer, the offset given to BitmapFactory.decodeByteArray for the cursor bitmap, and the offset for the mask bitmap. The 32 is the host header length, and StateGraphForReceived uses the same bare number to check the remaining bytes before it reads a HostHeader. If someone changes the header size in one place and misses another, the bounds check and the decode offset stop matching each other and the wire format. I will replace the literals with HostHeader.HEADER_SIZE and a buffer-size constant on Communication. The same cleanup runs through the touch count and the Windows key code in the other classes.

Both terms of the long imageOffset are header-size constants. HostHeader.HEADER_SIZE probably has the same integer type as CursorHeader.HEADER_SIZE, so the sum is int arithmetic widened to long. That matches what the old cast gave for sizes this small. The int offsets passed to decodeByteArray stay as they were. I still need to check that HostHeader.HEADER_SIZE really is 32 and the buffer constant really is 65536, so that nothing changes in behaviour. A test should feed a cursor packet with known image and mask sizes and check that both bitmaps decode from the expected offsets. It should also check that a truncated packet still skips decoding through fitsInBuffer.